OptionAdapter and the view holders used by the app's list adapters all refer to their base holder through `androidx.recyclerview.widget.D0_2`. That name is unclear and does not describe what these classes are. The adapter and holders should be typed against RecyclerView's own view holder type. Then the code reads as ordinary RecyclerView code, and the holder hierarchy is plain to anyone working on these lists.

Right now OptionAdapter extends `ListAdapter<Any, D0_2>`. Both `onCreateViewHolder` and `onBindViewHolder` work in terms of `D0_2`. Every concrete holder extends `D0_2`: ChipHolder, DeckHolder, RowHolder, TileHolder, NestedListHolder, ImageHolder and the rest. Nothing about the name says it is RecyclerView's view holder base. That makes the adapter signatures hard to read and easy to misuse. The file already imports `RecyclerView.RecycledViewPool`, so switching the holder type to `RecyclerView.ViewHolder` and importing `RecyclerView` fits what is already there. I would rather do that than add a local alias. An alias would keep the unclear name alive and still give readers one more hop to follow.

This has to move in lockstep. The adapter's generic parameter, its two override signatures and every holder's superclass must all agree, or the overrides and the `holder as ChipHolder` casts stop compiling. So all the holder classes switch their superclass too. Files like NestedListHolder and PagedListHolder already import `RecyclerView`, so they only drop the `D0_2` import. ImageHolder's binding type also needs correcting, from `CalendarDayBinder` to `FontItemBinding`. Other adapters such as MixedItemAdapter, MultiTypeAdapter, BackgroundAdapter and ImageListAdapter probably need the same treatment, and that still needs a check. Behaviour should not change, so a build plus a test that OptionAdapter in mode 0 still binds ChipHolder instances is enough. That test should also confirm that mode 1 still produces its holder.